In the list of sessions that the shared session can be merged into, each row's tap handler goes through a general-purpose action object that picks its behaviour from a numeric index (7). Nothing at the call site says that this is the merge. The lambdas also treat their receiver as the project's own content scope, when the sheet and list composables probably supply Compose's column scope. I want the merge row to carry a clearly named merge action and the receivers typed as what they really are, so that this screen is readable and the merge behaviour is easy to change on its own.

AppListContent is a Function3 that switches on `variant`. Variant 0 is the `QzSheet` body: it casts its receiver to ContentScope and renders ListItemBackground, which wraps a variant-1 instance. The default branch is the `QzList` body. It reads the sessions from `itemsState` and drops the shared session, sessions in progress and legacy ones. It passes the rest with 15 to G0 and builds a row for each result. The row's click is a remembered `ActionTask(appViewModel, sessionSummary2, sessionSummary3, state, 7)`, keyed on `changedInstance` of the view model and both summaries. The trailing 7 is the whole problem: a reader has to know which branch of ActionTask's switch it selects, and that switch keeps growing with unrelated jobs.

I could add a named constant for the index, but the dispatch would still run through the shared class. I prefer a dedicated MergeNoteAction. It takes the view model, both summaries and `state`, needs no index, and states at the call site what the row does. The remember key stays on the same three instances, so a new summary object for the same session still rebuilds the action, as the existing comment says. I'll update that comment and the header doc to name the new type. For the receivers, both casts change to androidx ColumnScope. The `$this$QzSheet` and `$this$QzList` null checks stay the same, and the import of ContentScope goes away along with ActionTask's.

Beyond this file, ActionTask's case 7 probably becomes unused and should be checked and removed if nothing else selects it. The other callers of the sheet/list slots also need a look to confirm they really pass a ColumnScope. A test should tap a candidate row and assert that the view model's merge runs with the shared summary and the chosen summary. It should also check that the remembered action is reused when the same instances come back and rebuilt when any summary instance changes.